Feed-loading progress is passed around as a generic two-coordinate point, so the loaded count and the total are read as `x` and `y`. That is easy to swap or misread. Progress should instead be a value whose fields say plainly what is loaded and what the total is, everywhere it flows.

Right now `RouteSearch` reports progress through a `(Point2) -> Unit` callback. It sends `Point2(0, keys.size)` before the parallel fetches start, then `Point2(loaded, keys.size)` after each `fetchCached` returns, with `done` bumped under `synchronized(keys)`. `ProgressTracker` does the same, and `LoadStatusSuspend` unpacks `progress.x` as loaded and `progress.y` as total to build the "Wczytywanie rozkładów …/…" message. The meaning lives only in the position of the arguments, and a geometry type is doing duty as a counter. I want a small dedicated type in `app.api` with `loaded` and `total` fields, not a pair or more comments, so the compiler ties each call site to the right meaning.

This touches every producer and consumer: the callback type and both calls in `RouteSearch`, the sink in `ProgressTracker`, the cast in `FunctionTable` case 25, and the field, constructor and reads in `LoadStatusSuspend`. Other uses of `Point2` probably still need a look. Behaviour must not change. A test should pin the messages: a count such as 3/10 while loaded < total, and the search message when loaded equals total or total is 0.